The static session fields on WsApplication have misleading names. `sessionId` holds the access token, `userAgent` holds the refresh token, and `appName` holds the update download URL. Anyone reading the auth, refresh, playback or test code is misled about what these values are. They should be renamed to say what they hold, with no change in behaviour.

Today every successful login, token refresh and audio-token refresh stores `access_token` into `WsApplication.sessionId` and `refresh_token` into `WsApplication.userAgent`. AudioPlayer sends `sessionId` as the `api_access_token` header, and the version check stashes the update `url` into `appName`. WsSplash's onResume and AppCleaner.clear null the two token fields. The names look like leftovers that never matched their use, and they make the refresh flow hard to follow. I'll rename them to `accessToken`, `refreshToken` and `updateUrl`. While I'm in WsApplication, I'll also rename `ApiService.prefs`, which is assigned a Gson, to `gson`. I'm renaming rather than adding accessors because every caller already touches the fields directly, and a pure rename keeps behaviour identical.

All writers and readers have to move together: LoginPresenterBase, TokenRefreshListener, AccessTokenListener, AudioPlayer, WsSplash, AppCleaner, and the tests. In this test class, the refresh test captures the old access token and checks that it changes after `/auth/refresh`. The unauthenticated test plants a bogus access token. Both should keep passing unchanged apart from the field name. Remaining uses of the old names elsewhere, including any other use of `ApiService.prefs`, still need a search.